The three-argument composable lambda class does not line up with the real runtime types. It refers to a local `Unit.a` instead of Kotlin's unit value. It also remembers a plain, read-only `InteractionSource` where components need one they can emit interactions into. Lambdas that return unit should hand back `kotlin.Unit`, and the remembered source should be mutable.

Right now `invoke` takes `unit` from `Unit.a`, but the sibling classes return `kotlin.Unit.INSTANCE` and pass blocks to coroutine launchers typed against `kotlin.Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` so callers comparing or casting the result see the real Kotlin value. The file has no other `Unit` import, so the bare name resolves cleanly after the import. Whether any other code in this file still expects a local `Unit` type probably needs a look.

In the interaction-source branch, the object made when `composer.G()` returns `ComposerEmpty.a` is a bare `InteractionSource`. That matches neither what `ClickableInputLambda` remembers nor what a clickable modifier expects. I'll construct `MutableInteractionSource` instead. It extends `InteractionSource`, so the later cast to `interactionSource3` and the hand-off to `b0` stay valid.

A test should check two things. First, a case returning `unit` returns `kotlin.Unit.INSTANCE`. Second, on a fresh composition the remembered source is a `MutableInteractionSource`.